Every time the controls overlay resumes, it subscribes to the player's error state, play info and channel list again using new anonymous listeners. Each re-selection of the first channel does the same for the EPG. These listeners pile up over resume cycles, so one update can trigger the same UI refresh several times. The view model is also built straight from the factory, so the fragment never gets the retained, lifecycle-scoped instance. Observation should be idempotent: one subscription per data stream, no matter how often the screen resumes. The view model should be the properly scoped one.

Today onResume calls observe on getErrorStateLive, getPlayInfoLive and getChannelsLive, and each call passes a freshly allocated anonymous Observer. LiveData treats every new observer instance as a distinct registration. With the lifecycle owner from getSelf(), each pause/resume cycle probably leaves another live observer attached. The result is that setErrorVisibility, setPlayInfo and onChannelsChanged run once per accumulated registration. The same thing happens inside onChannelsChanged: when the current channel isn't in the list, it calls selectChannel with channels.get(0) and observes getEpgLive with another new anonymous observer, so refreshEpg can stack up too.

The fix I want is to hold each observer as a final field on the fragment, built from method references to the existing handlers. LiveData ignores an observe call if that same observer instance is already registered with the same owner, so repeated onResume calls become harmless. I prefer this to moving the subscriptions into onCreateView or onViewCreated with getViewLifecycleOwner. It keeps the current timing and owner and only removes the duplication; the epg subscription inside onChannelsChanged can't be moved anyway, and field observers fix it the same way. I also want the view model to come from new ViewModelProvider(this, viewModelFactory).get(PlayerViewModel.class). A direct factory.create call returns a new, unretained instance on every onCreateView and bypasses the store. I should still check whether other fragments expect to share this instance, since scoping it to this fragment differs from scoping it to the activity.

One edge case: observing the same instance with a different owner throws. So getSelf() must keep returning the same owner for the fragment's lifetime, which I should confirm. For tests, I'd drive the fragment through several resume cycles and check that one LiveData emission calls each handler exactly once. I'd also check that repeated onChannelsChanged calls that hit the fallback don't multiply refreshEpg.